The list tab on the home screen misbehaves once its view has been made a second time, for example after the fragment is detached and attached again. Scan results stop reaching the search box. Typing in either search field fires its handler more than once. When the left menu is reloaded while an earlier load is still running, for instance a refresh followed quickly by a tap on the title, the drawer can show two trees, and the node picked earlier stays selected even though it belongs to the old tree. The tab should show one tree, receive events and forget the stale pick.

The fragment keeps its view across onCreateView calls: when view is already set, it skips inflating and binding. EventBus registration sits inside that first-call branch, but onDestroyView unregisters. So after the fragment is detached and attached again, it is no longer registered, and a posted ScanResultBean never lands in etSearch. The code outside the branch runs on every call. Most of it calls setOnClickListener, which replaces the old listener, so it does no harm. The two addTextChangedListener calls on etSearch and et_nav_search are different: each call adds another watcher to the same kept EditText, so every keystroke runs the handler once more per recreation. onActivityCreated has the same problem. It fetches the drawer and attaches its listeners every time, but the kept view still has the listeners from the first time.

I'll register with EventBus on every onCreateView call, not only the first, so it pairs with the unregister in onDestroyView. Moving the registration to onCreate would also work, but then it would no longer match the unregister that runs with the view, and registering a subscriber that is already registered probably throws. For the text watchers I'll record whether this call created the view and add them only then. Click listeners can stay as they are. In onActivityCreated I'll return early when mDrawerLayout is already set, because the kept view already carries everything that method attaches.

The tree has a separate race. The reload clears rootTreeView and resets tView and preView before it posts to getLeftMenu, and the response callback adds tView.getView(). If two requests overlap, both callbacks add a tree, so the drawer ends up with two. The callback should clear rootTreeView itself just before adding, so whichever response comes last is the only tree shown. currTreeNode also needs clearing, both at the start of the reload and again in the callback, because a node picked from the old tree no longer matches anything on screen. Clearing it in both places covers a pick made between the request and its response.

One edge case is in the node click handler. A node that was never rendered has no node view, so getNodeView() can return null. Leaf nodes already pass the null through, but a non-leaf node calls getChildAt(0) on it and fails. I'll take the null path for a null rootView as well. The existing comment already expects an unrendered node to have no view to highlight, and setTreeNodeHighlight keeps its type and id.

Tests should detach and attach the list tab. After loading finishes, rootTreeView should have exactly one child, and a posted scan result should appear in etSearch. A second test should pick a node, open the drawer, tap refresh and then the title text right away, wait until the tree is back with "All(7)" first, and then check that currTreeNode is null. The sibling tab fragments probably need the same look for listeners, timers and receivers that pile up when their views are recreated.